The file browser and downloads only work when the server runs on Windows. Client paths with forward slashes are rebuilt under sysBasePath with backslashes, so on Linux or macOS listing a folder or downloading a file hits a wrong path. These should work on any OS.

Today the Files servlet takes the request's path parameter and rebuilds it under the sysBasePath init parameter by turning every forward slash into a backslash. It does this when checking the path with isInsideBase and again when handing root to fo.generateFileList. DownloadFile does the same with filePath. On Windows that works. On a Unix-like system a backslash is an ordinary filename character, not a separator, so a request for something like "docs/a" becomes one odd name "docs\a". The lookup fails, and the isInsideBase check is judging a different path than the one the user meant.

The smallest fix that keeps the stored forward-slash format is to replace with File.separator at all three spots, and to update the DownloadFile comment to match. I'm leaving the stored format and the session root value alone. A test should check that nested paths list and download correctly on both separator styles, and that a path isInsideBase rejects still leaves the session root as it was.